When the law office list response cannot be parsed, the dialog still moves to the next page and, on a first-page load, empties the list that was already shown. A bad reply should leave the list and page position as they were, so that the next request loads the same page again.

In requestSuccess for Request_LawOffice_List, current_page is incremented first, and offices is cleared when it reaches 1. Only then is the body read with new JSONObject and the "lawoffice" object fetched. If the JSON constructor throws, the catch runs with the counter already advanced and, on a refresh, the rows already gone. The existing comment says a failed request retries the same page, but that only holds when the request itself fails, not when the reply is malformed. I will move the increment and the clear after the Gson decode of "data", inside the block that already handles the lawoffice object.

One side effect: if "lawoffice" is missing, the counter probably no longer advances, which fits the retry intent. The same ordering bug exists in the sibling list screens, so they get the same reordering. A test should check that malformed JSON leaves current_page and offices unchanged, that a valid first page clears the old rows, and that later pages append.